CheckoutAnalyticsFactory and its sibling factories implement an interface called c_2 and take dependencies as f_2, both from a package named qb. What these types are is unclear, and the rest of the dependency-injection setup expects Dagger's standard factory and provider types. The factories should be expressed in Dagger's own types so they fit into the graph and can be understood at a glance. Construction and per-call behaviour must stay exactly the same.

Today CheckoutAnalyticsFactory implements c_2 and keeps three f_2 fields: sessionProvider, adjustAnalyticsProvider and settingsProvider. Its get() calls get() on each field and casts the results to CompositeAnalytics, AdjustAnalytics and CoroutineDispatchers, in that order, before passing them to newInstance. The static create mirrors the constructor. The qb types have unclear names and do not match the Dagger Factory and Provider contract that everything else wires against. Replacing the imports with dagger.internal.Factory and dagger.internal.Provider, and retyping the fields and the constructor and create parameters, is the smallest fix. A wrapper or adapter around the old types would only add another layer. I'm keeping the raw, non-generic types and the existing casts in get() so its body and newInstance stay untouched. The field names don't line up with what they yield (sessionProvider yields CompositeAnalytics, settingsProvider yields CoroutineDispatchers), but renaming them is a separate change.

The sibling factories get the same swap: ProfileParamsReducerFactory, GalleryStorageProvider, HelpCenterOperationsProvider, HelpCenterBundleFactoryProvider and PurposeOperationsProvider. Several of them also move CoroutineDispatchers from coroutines to dispatchers. This file already imports it from dispatchers. Any caller that still hands in f_2 instances probably needs updating, and I still need to check that across the project. A test should build the factory through create with three Providers that return stubs, and check two things: each get() returns a new CheckoutAnalytics, and each provider's get() runs once per call, with nothing cached.